When a link or image is copied, the clipboard holds a clip with no text: a raw URI instead of plain text. The app's clipboard lookup should ignore such clips quietly and leave the popup that is showing alone, instead of misbehaving. Tests currently can only copy plain strings, so this case cannot be exercised. The test host needs a way to put arbitrary clipboard contents in place.

The test host's copy(String) builds a plain-text ClipData, sets it as the primary clip, and idles the main looper for a second so the app can react. That only covers text. To reproduce a copied link or image I need to hand over a clip of another kind, such as one made with ClipData.newRawUri. So I'll split copy: copy(String) wraps the text in a ClipData and delegates to a new copy(ClipData), which does the clipboard set and the idle. This keeps existing callers unchanged and avoids a second copy of the clipboard and looper code. In LookupTest I'll copy a content URI after "xyzzy" and check that host.popup() still returns the same view. The app side probably needs a look too, to make sure it treats a null or missing text from the clip item as "nothing to look up" rather than crashing or dismissing the popup.

I'm also keeping the ActivityController from Robolectric.buildActivity(...).setup() in a field, controller, instead of throwing it away after get(). Later tests can then drive lifecycle steps on the Control activity. control still comes from controller.get(), so the current behaviour stays the same.